The rule that closing the pickup-info sheet discards a pending config fetch in PickupCheckoutViewModel has no test. I want a regression test, so a late config reply can never reopen or overwrite sheet state after the user has dismissed it.

PickupCheckoutViewModel bumps pickupInfoGeneration whenever the pickup-info sheet opens or closes. openPickupInfo applies the reply from miniProgramConfigApi only while the generation it captured still matches. Both fields are private; a test can stub the config call with a suspended reply through the constructor, but it cannot check that closing the sheet moved the counter. That is why the guard has no coverage today.

I plan to make both members internal. Tests in the same module can then reach them, and the public API stays as it is. I prefer this to adding a test-only hook or a public accessor. miniProgramConfigApi probably has to stay a val and not become a var, so that swapping it needs no redesign. The tests will live in other files. They should open the sheet, keep the config fetch pending, close the sheet, and then release the reply. The checks are that the generation advanced and that the late reply leaves the sheet state untouched. A second case should confirm that a reply arriving while the sheet is still open is applied.